The profile index keeps only each profile's id and name, so the app cannot tell where a profile came from or when it last changed. Entries should carry their source and last update time, and renaming or restoring a profile should keep the other details while refreshing that time.

Right now ProfileEntry is built from the source type and creation time, and the repository writes index.json with only "id" and "name". I want the entry to also hold a ProfileSource and an updatedAt, passed up to Profile's constructor. The index then stores "source" and "updated" beside the name. An older index without them still has to load, so an unknown or missing source falls back to RawJson and a missing time to 0.

Rename and the backup's restore need a copy that changes the name and time but keeps id, source, sourceType, createdAt and mode. I add a static copy with a mask: the new name applies only when bit 1 is clear. A small Kotlin wrapper supplies named defaults and passes mask 0. A test should round-trip the index, check that old files still load, and check that copy keeps every other field while bit 1 keeps the old name.